The file-id lookup in the path service uses a misspelled local name, "filedId", which makes the code harder to read and search. Other misspelled or unclear names in the attachment code are being cleaned up too. The lookup must behave exactly as it does now.

The method first copies pathOrId into a local variable and URL-decodes it as UTF-8. If the decode throws UnsupportedEncodingException, it logs the error and keeps the raw value. It then takes the text after the last '/'. It does this only when a slash exists and at least one character follows it, so a value ending in a slash stays whole. The result is bound to the :FFILEID parameter of the query against t_bas_filepathmapping. The only problem here is the name "filedId". It reads like a typo of "fileId", and it sits next to the FFILEID column it feeds.

The variable is local, so renaming it to fileId touches only this method. I keep the decode, the slash rule and the parameter binding exactly as they are. I am not pulling the id parsing into a helper, because this effort is renames only. The same cleanup probably also covers the download header constant, the hostname verifier and trust manager names, and the showAttachConfigForm call sites. A test should confirm that the extracted id is unchanged: "a/b/c" gives "c", "a/b/" stays whole, a value with no slash passes through, and an encoded slash is decoded before the split.